Java callers of `FileUtils.copyFile` and `FileUtils.deleteRecursive` currently have to go through `FileUtils.INSTANCE`, which is awkward and not consistent with the other helpers. These two methods should be callable as plain static methods, `FileUtils.copyFile(...)` and `FileUtils.deleteRecursive(...)`, while Kotlin call sites stay exactly as they are.

`FileUtils` is a Kotlin `object`. That means `copyFile` and `deleteRecursive` compile to instance methods on the singleton, so Java code has to reach them through `INSTANCE`. Adding `@JvmStatic` to each of them also generates a static method on `FileUtils`. Java can then call them directly. Kotlin callers, the signatures, and the bodies stay the same, including `deleteRecursive`'s vararg `excludeFiles` and the null return from `copyFile`. On `copyFile`, the annotation goes next to the existing `@Suppress`.

Moving these helpers to top-level functions would also work. But that changes the Java class name callers use, and it breaks Kotlin imports, so the annotation is the smaller change. The same cleanup touches companion functions in other classes, adding `@JvmStatic` to one and removing it from another, which probably relate to data binding. Java call sites that still use `INSTANCE` keep compiling, but they probably deserve a look so they can switch to the static form. A test calling both methods statically from Java would pin this down.